The lecture file adapter does not compile. Its fragment manager field and constructor parameter are typed as androidx.fragment.app.m_2, and the Picasso call uses a method named f where the no_image placeholder is meant. These should use the real AndroidX and Picasso names so that lecture files build and render again.

Right now LectureFileAdapter stores and accepts an androidx.fragment.app.m_2. Its image load calls .f(R.drawable.no_image) on the Picasso request. Neither name matches the public AndroidX or Picasso API, and it is unclear what they refer to. The intent is clear from context, though. The field is the FragmentManager that LectureNotesAdapter hands over when it builds each file strip. The drawable argument is the placeholder shown while the file image loads. So I'm switching the type to androidx.fragment.app.FragmentManager and the call to placeholder(R.drawable.no_image).

This has to move in step with LectureNotesAdapter's fragmentManager type, since it passes its own field straight into the LectureFileAdapter constructor. The two adapters must agree or the call breaks. MessageAdapter2 has the same .f placeholder call and needs the same fix. Surrounding logic stays as is, including the try/catch around the Picasso load. A check worth having: the adapter compiles and can be built from LectureNotesAdapter, and a file row shows no_image until the real image arrives.